In the check panel, the icons for feedback, video play and knowledge-point entry are tinted with the theme color. They should use the panel's text color, so they match the surrounding labels and stay legible against the panel background in every theme state.

Right now the theming block in CheckPanel sets imageTintList on feedbackLayout, videoplayLayout and kpEntryLayout to ColorStateList.valueOf(themeColor). In the same block, linearLayout gets the background color `color`. The theme color is probably an accent meant for the audio button, whose defaultTintColor and animationTintColor also use themeColor. On the panel background it can clash or lose contrast, while the text beside these icons is drawn with textColor. So I switch those three tints to textColor. The audio button keeps themeColor, since it is an intentional accent.

Another option is a separate icon-color value. That would add a parameter that every caller has to supply, when textColor is already in scope and is the color the icons should visually match. I still need to check where textColor is computed, so that it is set for each state this method handles, including the correct and wrong results. Any layout XML defaults for these tints may also need updating so the initial state is consistent. A test should confirm that after theming, each of the three layouts reports an imageTintList equal to textColor, and that the audio button still uses themeColor.